Controllers currently reference the shared divider Epoxy model through a variety of import aliases. Some alias it as DividerModel2_, others as DividerModel, SimpleDividerModel or DividerModel_, and some use DividerModel2 directly. This makes usages hard to search for and confusing to read. Every controller should refer to the divider by one consistent name.

In ShopInfoController the divider comes from app.epoxy.models.DividerModel2, imported under the alias DividerModel2_. It is used in three places: after the work schedule, after the legal info, and before the payments section. The last of these is only added when the payments list is non-empty. Other controllers alias the same class differently. That is confusing, and in one place it is actively misleading: a file imports SpaceModel as DividerModel next to DividerModel2 as SimpleDividerModel. I plan to import app.epoxy.models.DividerModel_ directly everywhere and drop the aliases. Adding yet another alias would not help, because aliases are exactly what caused the drift.

This probably requires the model class to be exposed as DividerModel_ in app.epoxy.models. Whether that is a rename or a generated class still needs a look. Every call site using the old names has to switch over. The existing ids, such as "shopLegalInfo.divider", stay the same, so diffing behaviour should not change. A test should confirm the controller still emits the same divider ids, and still omits the payments divider when the payments list is empty.